Some app flows that run under Robolectric, such as the welcome-to-main-screen and sign-in flows, fail at run time. WorkManager reports it is not initialized, and the data store is not opened at startup. The application should start WorkManager whenever it is first used and open the data store when the process starts. That way these flows can run under test and not only on a device.

Right now AApplication.onCreate sets the static context and instance, calls SP.init, and registers the activity lifecycle callbacks that feed ActivityManager. It does nothing for WorkManager. The comment I'm writing says no manifest merger brings in WorkManager's initializer, so probably nothing starts it automatically. The first call to WorkManager.getInstance then throws "not initialized". I don't want to call WorkManager.initialize by hand in onCreate, because that would clash if an initializer ever does get merged in. Instead I'll have the application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes itself on demand. DataBean also needs setting up before any screen touches it, so I'll call DataBean.init() right after SP.init(this). I should still check that it is cheap enough to run on the main thread at startup.

The Robolectric tests in SignInJobTest and StartJobTest should then run the sign-in and start flows without the not-initialized failure. A test should pin down that these flows finish: a stored-password sign-in from WelcomeActivity ends with MainActivity as the next started activity, and the auth-code sign-in posts to user/v3/login.